The Robolectric screen tests each lean on their own per-area base class for the signed-in demo user, and those bases don't agree. The group screens inherit `ACCOUNT` from one base, the goods screens use `USER`, and the order screens use `ACCOUNT` from another. That duplication makes it easy for the areas to drift apart. I want every area's tests to run against the same shared server test base and the same name for the demo account, so fixtures and sign-in behave identically everywhere.

Right now GroupOrdersTest extends GroupScreenTest. That base gives it the mock `server`, helpers like `waitFor` and `text`, and an `ACCOUNT` constant naming the signed-in user. Its assertions compare the team-leader row and the refunded `pbb` balance against that constant. Sibling suites do the same thing under other names: the goods tests use `USER`, and the order tests use `ACCOUNT` through OrderTestBase. All of these probably name the same demo user. The real problem is that each area has grown its own wrapper around the common server base, with its own spelling of the user.

I'll point GroupOrdersTest, along with the other group suites, at `ServerTest` directly. Each one needs the import. Every `ACCOUNT` reference becomes the shared `DEMO` constant, and the goods and order suites get the same rename. I'm not keeping GroupScreenTest as a thin alias. It would still be a second place to define the account, which is what I'm trying to remove.

Before switching, I need to check whether GroupScreenTest does any setup beyond what ServerTest provides, such as extra seeding or a sign-in step. If it does, that behaviour has to move into the shared base or into the individual tests, or the group tests could quietly change meaning. The tests should still assert the same values: the "（团长）" suffix, the status of 7, and "69.90". Only the name of the account they're checked against changes.